The About page built by SettingsBuilder takes its section titles (stats, links, developer, legal) and its copyright line from a general Constants holder. The root Settings list takes its section titles from SectionHeaders. So the section titles of the Settings screens live in two places, and the developer title exists twice. Anyone adjusting a header has to know which holder each page uses. The About page should take its titles and copyright line from the same place as the root list. The page must look the same as it does today: same items, same keys, same order, and headers still shared objects.

Today SettingsBuilder fills the About list in place by calling Settings2.addItem for each entry, then returns UnitValue.INSTANCE. Most entries wrap a fresh lambda in a ComposableLambdaHolder with a fixed integer key. The header rows are different: "stats", "links", "developer", "legal" and "copyright" pass prebuilt objects from Constants (STATS_ITEM, LINKS_ITEM, DEVELOPER_ITEM, LEGAL_ITEM, COPYRIGHT_ITEM). The comment says these are the same objects on every call rather than rebuilt. That reuse is the property I want to keep.

The problem is where these objects live. SectionHeaders already holds the root list's titles as @JvmField SectionHeader instances, including DEVELOPER, so the developer header is defined once there and again in Constants. I want SectionHeaders to be the single home for Settings section titles. That means adding stats, links and legal entries there, pointing them at their string resources, and widening its doc comment to cover the About page. For "developer" the About page can reuse the existing SectionHeaders.DEVELOPER directly. I should check that it points at the same title string that Constants.DEVELOPER_ITEM used, so the page text does not shift.

The copyright row is not a section title; it is body text. It is probably built as a SettingsText today, and I'll keep it that way rather than forcing it into a SectionHeader, so it renders as before. Putting it in SectionHeaders is a slight stretch of the name. But it is static About-page content that belongs next to the page's headers, and keeping one holder for all reused items here is simpler than leaving one item behind in Constants. I'll keep it as @JvmField like its neighbours, so the Java call site reads a plain static field with no getter.

The list keys, ordering and the trailing 2 argument stay as they are; only the object references change. Because the new fields are still singletons, the "same objects on every call" comment stays true and only needs the holder name updated. I'll also look for other users of the five Constants items. If SettingsBuilder was the only caller, those items can go, which also removes the duplicate developer header. If something else still reads them, they stay for now.

A test should build the About list twice and check that the "stats", "links", "developer", "legal" and "copyright" entries are the identical SectionHeaders instances across both calls. It should also check that the "developer" entry is the same object the root list uses, and that the header rows point at the title strings the page showed before. A simple check of the full key order guards against rows being dropped or reordered.